When the selected tag entry changes on the assign-status screen, the view model starts watching the new entry but never stops watching earlier ones. Old status updates keep arriving and can overwrite the current view. Only the latest entry's status should drive the screen.

Right now observeAssignments launches a fresh coroutine in viewModelScope every time it is called. That coroutine collects assignStatusRepository.getStatusFlow(entry) into an AssignStatusCollector bound to this view model. Nothing holds a reference to these coroutines, so each one keeps collecting until viewModelScope itself is cancelled. If the user selects a second entry, the first flow keeps emitting into its own collector, which is bound to the same view model. Its emissions can then interleave with the new entry's state, and each switch adds another leaked collection. The sibling AssignStatusViewModel elsewhere in the project has the same pattern in loadCurrentStatus, which is fed from input emissions, so I'm fixing both the same way.

I'll keep the launched Job in a field, statusJob, and cancel it before launching the next collection. A per-call child scope would be heavier. Switching to flatMapLatest on a flow of entries would mean reworking how entries reach the view model. Cancelling a null or already-finished job is harmless, so the first call needs no special case. A test should select entry A, then entry B, emit on A's flow afterwards, and check that the view state reflects only B.